When a background thread dies of an uncaught exception, none of the app's recovery handling runs. On low memory, the app only logs a warning, so registered listeners such as the low-memory listener never hear of it and the engine gets no memory warning. Both should reach their handlers.

Today onCreate attaches the game context, initializes Runtimes and posts ApplicationOnCreateCalled. It never installs a default uncaught exception handler, so a thread that throws just dies and DeadThreadController's recoveries are never consulted. Registering it with Thread.setDefaultUncaughtExceptionHandler right after Runtimes.initialize covers every thread, including ones started later, such as a loader thread. That is simpler than wrapping each thread. Whether it should also chain to a previously installed handler still needs a look. The onLowMemory override logs and returns without calling super. The framework's Application.onLowMemory is what dispatches to registered component callbacks, so the LowMemoryListener is silently skipped.

I'll call super.onLowMemory before logging. Tests should pin down two things. An app.onLowMemory call reaches the engine's onMemoryWarning as a final level, and after invalidate nothing more arrives. A thread dying in crashInLoader lands in the controller picked up from Thread.getDefaultUncaughtExceptionHandler, and the first matching recovery runs.